The accessor on ScrollBox is named getScrollBar, but it returns the inner ItemList2 that holds the rows, not a scrollbar. The misleading name confuses anyone reading screens such as NumberPredictionMenu. It should be renamed to say that it returns the box's content list.

ScrollBox keeps its rows in a field called content, of type ItemList2. The getter for that field is called getScrollBar. NumberPredictionMenu calls it twice while rebuilding resultList. Both times it takes the ItemList2 and appends rows after refresh and a divider box set via setChild. Nothing about that object is a scrollbar, so the name invites misuse. I'll rename the getter to getContent to match the field it returns. I'll keep it final and keep the ItemList2 return type, so callers only need a name swap. I won't add an alias next to the old name, because a second entry point keeps the confusion alive.

Because the old name goes away, every caller has to switch in the same change or the build breaks. That covers NumberPredictionMenu, AccuracyScreen, FrequencyStatsScreen, SummaryScreen, HistoryScreen, AlertScreen2, StatisticsScreen, ProvinceScreen, StatisticsMenu and BattleScreen. I'll also grep for any remaining getScrollBar uses. Behaviour should stay the same. The useful check is that everything compiles and the result screens still fill their lists as before.